When a multi-file import in the close callback fails partway through, any rows that earlier files already saved stay hidden behind stale local and cluster caches. The cache should still be cleared for that partial data before the failure propagates, so users see the data that was actually saved.

Right now closedCallBack splits the return data on ";" and calls doImport for each file, setting changed when any call returns true. If a later doImport throws, the exception leaves the method immediately. It skips the cache clearing further down, even though earlier files may already have saved rows. The old comment says outright that the clearing is skipped in that case. So the local cache and the other cluster nodes keep serving stale data until something else clears it.

I will wrap the loop in a try and catch RuntimeException. If changed is already true, I call clearLocalAndNotifyCluster with the tenant and account from RequestContext, then rethrow so the failure still shows and the normal path is unchanged. Rethrowing is better than swallowing because callers should still see the import fail. I am not using a finally block, because the success path already clears the cache further down (probably only when changed), and a finally would clear twice. If the first file throws, changed is false and nothing is cleared. A test should have file one return true and file two throw, and check that the caches are cleared once and the exception still propagates.